The map screen needs to load its station markers from the news server. The URL depends on which fuel chips are checked. Today the Retrofit client for that server can only page the news feed and fetch single items. It has no way to request the marker list from an arbitrary URL.

GkGazoilClient currently has the paged feed call and getNewsItem by id, both on fixed paths. The map code is moving to plain Retrofit types. MapMarkersCallback now implements Callback<List<MapMarker>>, and FuelChipSelector builds a markers URL relative to the news server's site. That URL is an empty string when no chip is checked, or "?fuel=" plus comma-joined codes otherwise. Because the path varies with the query and with what AppViewModel.message hands the map screen, a fixed @GET path with @Query parameters fits poorly. I'll add a bare @GET taking an @Url String and returning Call<List<MapMarker>>, and import MapMarker and Url.

Retrofit resolves an @Url against the base URL, so the empty-string case should hit the base itself. That is worth checking, as is how "?fuel=..." resolves. MapFragment's calling code still needs wiring, and I'll probably look at that next. A test should pin down the resolved request URL for no chips and for several chips, and that the JSON deserializes into MapMarker's string fields, including a null phone.